ThemeItemAdapter casts each entry of its list back to ItemOrAd when binding and when reporting view types, even though the list should already hold that type. These redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

ThemeItemAdapter reads `list[position]` in two places. In onBindViewHolderBase it casts the entry to ItemOrAd<KeyboardTheme> before checking whether the view type is ItemType.ADS. In getItemViewType it casts to ItemOrAd<*> to read `itemType.value`. If the adapter's list is already declared with the ItemOrAd<KeyboardTheme> element type, both casts are no-ops. The generic one is also unchecked, so it draws a warning while checking nothing. I'll confirm the list's declared type before relying on inference.

The fix is to drop both casts and let the element type flow from the list. This is the same cleanup I'm doing for AutoItemAdapter's DecorateTheme cast and for similar redundant casts elsewhere. Narrowing to a more specific type would be wrong, since the list mixes ads and themes behind itemType. After the change the file must still compile with `item.itemType` and the later uses of `item` resolving. A quick check that ad and theme rows still bind to their right layouts is enough.